The note list screen's code is hard to read and maintain because many locals and fields have names that say nothing or mislead. There are handlers named handler1 and handler2, a cursor2, a noteKey2, a Uri variable named after its own class, and result intents named getIntent. A string called ColNameTypeText actually holds only photo column names. The theme lookup also hardcodes its fallback value. I want these names to say what they hold and the theme fallback to come from the shared default, with no change in behaviour, so that backup, restore and list-loading logic can be worked on safely.

This screen drives the note title list. It loads the list on a worker thread and posts the result to a handler. It also dispatches delete, sample load, copy, backup and restore work to a second handler. The two handlers are fields named handler2 and handler1. The numbering gives no hint of which does what, and the dispatch method in run() has to be read closely to see that handler2 only receives setTitleList() while handler1 receives every other task. I'll name them listLoadHandler and noteTaskHandler. Then the dispatch reads correctly at a glance.

The misleading name that matters most is ColNameTypeText, in both the backup and restore paths. It collects tab-separated field names only when C_FIELD_TYPE is "PHOTO". Numbers go into the neighbouring numberColNameText. Backup later checks it to decide whether to pack images into the ZIP. Restore checks it to decide whether to restore an image from mZipImageNames. The name hides that this is the photo-column list, so I'll call it photoColNameText in both places and keep the tab-delimited containment checks exactly as they are. Being consistent across the two methods matters here, because someone comparing backup and restore should see the same concept under the same name.

The smaller renames are in the same spirit. getIntent in finishResultOk and finishRestart reads like a call to the Activity method of that name, though it is a fresh result intent carrying KEY_APP_RESTART, so resultIntent fits better. In the access-permission result, a local named Uri of type Uri shadows the class name inside that block. Lowercasing it is the normal convention and avoids confusion at takePersistableUriPermission. cursor2 in the list builder only ever runs a COUNT(*) on the note's data table, so countCursor describes it. noteKey2 in the restore key loop is the key parsed from mRestoreNoteKeys, so restoreNoteKey says where it comes from. In the copy path, the temporary noteTitle only feeds values.put, so inlining getNoteTitle(key) removes a variable that adds nothing.

The theme call passes a literal 0 as the fallback for KEY_APP_THEME_COLOR_NO. That default should be defined once in Defines and referenced here, so other screens that read the same key can't drift from it. I need to make sure the Defines value equals what the app has effectively been using. If it doesn't, a fresh install would get a different theme, which this cleanup must not cause. I'll also check other readers of that preference and make them consistent. This goes with the related tidying elsewhere, such as the misspelled reader field in CsvReader and the raw input-type numbers in Defines that are now written with InputType flags.

I'm renaming rather than restructuring, for example by merging the handlers or pulling the photo and number column lists into a helper. I want this step to stay clearly behaviour-neutral. Every rename is local to a method, except the two handler fields, and those are only referenced in run() and their own declarations within this class. I still need a project-wide search to confirm nothing else touches handler1 or handler2 by name.

Testing should show that nothing observable changed. The list should still show each note with its non-deleted record count. A backup of a note with photo and number fields should still include images when image backup is on. A restore from that ZIP should bring back the photos that are missing locally. Copying a note should still produce the generated title. Both finish paths should return RESULT_OK with the right KEY_APP_RESTART value. A fresh install with no saved theme should open in the same theme as before.